Code across the app that opens dialogs or swaps fragments goes through unclear fragment-library classes and one-letter calls instead of the public transaction API. This makes the code hard to read and brittle when the library changes. It should use the documented transaction calls while keeping the same behavior.

Right now WineAdventureChapterActivity builds its transaction with l_2.c(fragmentManager, fragmentManager). That returns an androidx.fragment.app.a_2. It then calls g(R.id.container, chapterFragment, null) and k() on it. These names are unclear and depend on internals of the fragment library rather than its public surface. From how they are used, g reads as a replace into the container and k reads as a commit. I'll switch to fragmentManager.beginTransaction(), then replace with the same container, fragment and null tag, then commit(), typed as FragmentTransaction. Then the l_2 import can go. I'm keeping commit rather than commitNow or commitAllowingStateLoss so the behavior stays the same.

The same pattern shows up at the other dialog call sites. There r means remove and d(null) means addToBackStack(null), and ViewActionClickListener constructs a_2 directly. All of these move to beginTransaction() as well. Any remaining a_2 or l_2 references probably still need a search. A test should check that the chapter fragment ends up in R.id.container, and that each dialog site still replaces any earlier dialog with the same tag and is pushed onto the back stack.